The saw path component's fields have misleading names. "duration" holds a speed, "speed" counts down a pause, "time" is a segment length, and "finished" means the tween is running. This makes the path logic hard to read and easy to break. Rename the fields to say what they mean, with no change in behaviour.

Today the Tween component stores the movement speed in duration and the pause length in progress. The live pause countdown sits in speed, and the distance between the current pair of keyframes sits in time. step is the keyframe the leg starts from, index is the target, and frame is the leg's phase. finished is set true once the game is RUNNING and gates all movement, so it actually means "running". PathFollowSystem, BodyResetSystem and EntityFactory all use these fields, so the names lead readers wrong at every use. I'll rename them to speed, pauseTime, pauseTimer, segmentLength, fromIndex, targetIndex, phase and running. I'll keep the types, defaults and reset() values, including -1 as the uninitialised marker for segmentLength.

This is a pure rename, so the comments in each system need updating to match. The test of saw paths, which checks where the saw heads next in LOOP and YOYO mode, should now read targetIndex. Its expected values of 2, 0 and 1 and the position check stay as they are. If the test still passes unchanged in meaning, that confirms the behaviour is preserved.